Two problems in the blacklist utility. Saving a blacklist log reports success even when the save fails and is rolled back. The quit details fill quit date, reason and type from the wrong source fields, so blacklist records show incorrect departure data. Callers need an accurate success result and correct quit information.

The save path fully builds the dynamic object, calls HRPIBlackListLogRepository.saveBlackListLog, and then always sets "success" to true and ErrMsg to null. The repository signals a failed, rolled-back save by returning null, so that return value has to be checked. On null I return result early, without putting success or ErrMsg. Whatever the result map held before that point is what the caller gets, and I still need to confirm it defaults to a failure state. I prefer checking the return value over catching an exception because the repository reports failure this way rather than by throwing.

In the quit-info mapping, each employee's map is filled from quitDyMap using departdate, quitreason and termtype. Those are the wrong keys for the query that builds quitDyMap, so the map should read lastworkdate, chgreason and quittype. The query that produces quitDyMap probably has to select these fields, so it needs a look. The output keys quitdate, quitreasonid and quittypeid stay the same. Tests should pin two things: a null save result gives no success flag, and the quit fields come from the new source keys.